The sign-up flow test for completing a new user's profile only checks that some avatar string ends up saved. It never covers the path where the user picks their own photo, crops it, and has it uploaded. A broken upload, or a save that silently keeps the server's random avatar, would still pass. The test should drive that path: a cropped photo comes back, goes up to the object store under the user's own folder, and that exact URL becomes the saved head image. The step checks should also prove each step is really on screen.

Today the test signs up a phone user and walks through gender, avatar, nickname and birthday. At the avatar step it waits until the server's random avatar is offered, which it sees as the avatar save button being selected, and then moves on. At the end it only asserts that `saved.headImg` is not empty. Any avatar passes that check, including the offered one, so the upload half of the avatar step has no test at all. That half covers returning from the cropper, putting the file into the object store and swapping the URL in before save.

I want the test to act like a user who chooses a photo. I write a small file into the app's cache directory. I give it JPEG-looking leading bytes so that anything sniffing the content type is satisfied. Then I call the activity's `cropImage` with that path, which is the entry point the picker would use. The crop screen is started for a result. I take that started intent from the activity's shadow and feed back `RESULT_OK` with the output URI extra the activity reads, `com.dorbelia.gege.OutputUri`, pointing at the same file. This way I don't have to run the real cropper. The activity's result handling still runs exactly as it would in the app.

The upload finishes asynchronously. Rather than guess at a callback, I poll the fake backend over HTTP until the object at `baseUrl + "gege/user/" + uid + "/face.jpg"` answers 200. A small helper treats any IO failure as "not yet". The test only proceeds once the file is really stored, and it then idles the main looper so the activity applies the new URL. To reach the local server from inside the app's upload client, I run the test under a shadow that resolves literal addresses. Without it, the object store client probably fails on name resolution under Robolectric. That means the test needs a `@Config(shadows = ...)` and `throws Exception` for the file write. The shadow itself lives in the testing package and still needs writing or checking there.

The final assertion becomes an exact match: `saved.headImg` must equal the uploaded URL. This pins both that the upload used the user's own folder and file name, and that the cropped photo replaced the offered random avatar rather than sitting beside it.

The step checks also need tightening. Checking `getVisibility()` on the `user_gender`, `user_avatar` and `user_birthday` containers only reads each container's own flag. It says nothing about whether a parent hides it, or whether the previous step is gone. I switch to `isShown()` on each step's save button, which also takes ancestors into account. After gender is chosen I assert the gender save button is no longer shown once the avatar button is. That proves the flow actually advanced and did not just stack steps. Saving with no gender picked must still leave the gender step showing. The `View` import goes away, and imports for `Activity`, `Uri`, the file and HTTP classes come in.

Edge cases I care about are an upload that never completes and a result intent the activity doesn't recognise. The polling `await` covers the first by timing out instead of hanging. The second would show up as that same poll timing out, since nothing would be uploaded, before the exact-URL assertion is reached. The rest of the flow stays as it is: nickname "Lark", birthday "1995-06-06", gender 1 and the finishing check.